The home screen fragment calls its widgets and helpers through single-letter methods such as `a`, `b`, `c`, `g`, `l` and `p`. It is almost impossible to tell what the code does, and these names do not match the readable APIs the rest of the app now uses, including `UmengEvent.onEvent` and `LogUtils.logEvent`. The fragment, along with its feed and recharge siblings, should call everything by its descriptive name: tab layout, refresh layout, scrollable header, ButterKnife binding, dp conversion, logging and the fragment visibility hooks. Home-page behaviour and analytics must stay exactly as they are.

Today the base home fragment reaches every collaborator through opaque names. `CommonUtils.a(40)` reserves header height. `refreshLayout.l()` guards `refreshLayout.g()` in `finishRefresh`. `feedTabLayout.a(i)` fetches tabs, `tab.a(view)` and `tab.c()` set and read the custom view, and the listener overrides `a`, `b` and `c`. The lifecycle hooks are `v_` and `w_`. Someone reading `setSubscribeVisibility` only knows that `tab.c()` is the custom view because a comment says so. The surrounding code, for example `UmengEvent.onEvent` and `LogUtils.logEvent` in RechargeActivity, already speaks the descriptive vocabulary, so this file is out of step with it.

The fix I want is to rename at each call site to the real method names: `dp2px`, `isRefreshing`/`finishRefresh`, `getTabAt`, `setCustomView`/`getCustomView`, `setTabTextColors`, `addOnTabSelectedListener`, `setEnableRefresh`/`setEnableLoadMore`/`setEnableNestedScroll`, `setRefreshHeader`, `ButterKnife.bind`, `setHeadViews`, `bindHead` and `setCurrentScrollableContainer`. The obvious alternative is to keep thin wrappers that forward the old letters to the new names. I don't want that, because it keeps the unreadable surface alive and gives nothing in return. The comments that cite `CommonUtils.a` or `tab.c()` should be reworded to the new names so they stay accurate.

Overrides need the most care. `OnTabSelectedListener` must be implemented as `onTabSelected`, `onTabUnselected` and `onTabReselected`. The compiler catches a mismatch there because the methods are abstract. The visibility hooks are no riskier. If `BaseFragment` now exposes `onFragmentVisible`/`onFragmentInvisible` and I missed one, the old `v_`/`w_` methods would fail to compile, since they carry `@Override`. So I rename both hooks and their `super` calls together, and I check that `BaseFragment` itself uses the same names.

Logging also has a signature wrinkle. The stay event passes a `long` duration, but `logEvent` takes strings, so `year` has to go through `String.valueOf`. The value stays the same milliseconds difference. The page-change events (`sy_home_wddy_click`, `sy_home_tj_click`, `sy_home_rb_click`) move to `logAction`, and the `kf_zdh_Psy` Umeng event moves to `onEvent`, with the event keys unchanged. `scrollContentTop` previously called `scrollableLayout.b()`. I express it as `scrollTo(0, Integer.MAX_VALUE)`, and I still need to confirm that the scrollable layout clamps this so it lands at its maximum offset rather than overshooting.

Other callers have to move in step. BaseFeedFragment calls the parent's `scrollableLayout.b()` directly, and it also uses `ButterKnife.a`, `refreshLayout.b/d`, its own `w_` and the `GSYVideoManager.c()/b()` pause and release calls. RechargeActivity uses `mTabs.a` with `tab.e()` as the page index, which becomes `getPosition()`, and it uses the buy-path helpers. The new AllColumnActivity is written against the descriptive names from the start. Any remaining single-letter call anywhere will fail to compile, which makes the sweep self-checking.

For verification, an instrumented test should confirm several things. Tab 1 starts selected with the selected styling. Tab 0's custom view holds `notice_view`, so `setSubscribeVisibility` and `getSubscribeVisibility` round-trip. `finishRefresh` is a no-op when no refresh is running. A visible-then-hidden cycle logs `sy_home_self_stay` with the elapsed milliseconds as a string. Switching pages points the scroll helper at the new feed fragment and logs the matching click key.